The app still sends its web-service calls over plain HTTP. This includes the graduation-year lookup on the graduation selection screen, along with login, signup, friends, notifications and social-link calls. Every service endpoint the app uses should be reached over HTTPS, so that user identifiers and credentials are no longer sent unencrypted.

When the user picks anything other than "Years" in the spinner, the graduation screen builds the GraduationQuestion URL with an "http" scheme. The path is the saved guid, then 18, then the selected item, and guid is empty if none was saved. The URL goes to HttpHelper with request number 25. The same hardcoded "http" prefix turns up across the other activities and adapters: HttpHelper calls, webAPIRequest.performGet, image base URLs and image download tasks. The cause is simply the scheme inside each literal, so the fix is to switch each one to "https" in place. I could pull the host and scheme into one shared constant, but the hosts differ from file to file. Keeping the edit minimal avoids reshaping the code.

Path building, the guid handling and the request number 25 that setResponseFromRequest matches on all stay as they are. I still need to check that each host actually serves HTTPS with a valid certificate, and that HttpHelper and the image downloader follow HTTPS URLs. A test should confirm the URL built for a chosen year begins with "https" and keeps the same path.